Tapping Start on the manual test foreword screen can crash the app on devices that have no Wi-Fi or no mobile radio. On those devices, the network lookup returns nothing for the missing network type. The screen should handle such devices without crashing. It should keep the current behaviour: start the test on Wi-Fi, and show the dialog when only mobile data is connected.

Inside the Start click handling, the code asks the ConnectivityManager for the TYPE_WIFI network info and stores it in mobNetInfo. It asks for the TYPE_MOBILE info and stores it in aNetInfo. It then calls isConnected() on each one directly. getNetworkInfo returns null when the device has no network of that type. A Wi-Fi-only tablet, for example, has no mobile network, so if Wi-Fi is not connected, aNetInfo.isConnected() throws a NullPointerException. A device with no Wi-Fi fails even earlier, on the first check. The variable names look swapped, but renaming them is not needed for this fix.

The smallest fix is a null check before each isConnected() call. With it, a missing network type counts as not connected. The order stays the same: Wi-Fi is checked first, then mobile data, and with neither connected, nothing happens. I am not switching to the newer NetworkCapabilities API here, because that would change more behaviour than needed. connectivityManager itself could in principle be null, which still needs a look. A test should stub getNetworkInfo to return null for each type and check that there is no crash, that a connected Wi-Fi starts ManualTestActivity, and that mobile-only connectivity shows the dialog.